The Brand3 GraphQL model in app.graphql2 still uses the opaque helper types p0_2, q_2 and z_2 for its field descriptors, marshaller return type and null checks. Its sibling brand models are moving to the Apollo runtime API, so this class should too. The field descriptors, the marshaller() return type and the constructor's required-argument checks should all use Apollo's own runtime types. Field order, nullability, error messages and behaviour must stay exactly as they are, because the mapper reads the descriptors by position.

Right now Brand3 declares a static fields array of p0_2 entries: __typename, id as a CustomType.ID, slug, name, and dynamicLogo as a CustomType.URI. slug and dynamicLogo are nullable. The constructor calls z_2.checkNotNull on typename, id and name with messages like "__typename == null" and leaves slug and dynamicLogo unchecked. marshaller() is typed as q_2 and returns a BrandMarshaller. The names p0_2, q_2 and z_2 don't say what they are. The call shapes match Apollo's ResponseField, ResponseFieldMarshaller and Utils exactly, and the other brand classes are switching to those imports in the same sweep.

The smallest correct step is to swap the imports and rename each use in place. That is ResponseField for the array type and its forString and forCustomType factories, Utils.checkNotNull for the guards, and ResponseFieldMarshaller for the return type. I keep the arguments identical and keep the entries in their current order. The doc comment says BrandMapper2 reads them by index, so reordering would break it. I am not touching the CustomType references, the Collections.emptyList() conditions, or the constructor's nullable handling. I don't want a wrapper or alias that keeps the old names alive. The point is to stop depending on them.

BrandMarshaller is returned through the new ResponseFieldMarshaller type, so it probably has to implement that interface now. That needs a check. BrandMapper2 probably indexes into fields and needs to accept ResponseField entries. Any remaining importers of p0_2, q_2 or z_2 still need a look. A test should build Brand3 with all fields and confirm the five descriptors keep their names, order and nullability. It should also confirm that a null typename, id or name still throws with the same message, and that marshaller() returns a usable ResponseFieldMarshaller.